The selection-sync callback in SelectionUpdate still refers to two types only by the opaque names m65 and ww1. One is the text field's current value, which is held as measureState and passed in as fieldValue. The other is the coordinate bound that invoke receives and that the clamper exposes as start and end. Anyone reading or changing this selection logic has to guess what those types are. I want them referred to by meaningful names across this class and its callers, with behaviour left exactly as it is, so the selection and handle-sync code can be maintained with confidence.

SelectionUpdate is a one-argument lambda. It stores a TextLayoutHolder, a syncEnabled flag, a FocusInfo, an f65 selection manager, a field value typed m65, and an OffsetMapper. In invoke it casts its argument to ww1, records it on the holder, and then, if syncing is enabled, works through the HandleMode.Selection logic. Later it reads start and end coordinates from the clamper, both typed ww1, and checks isEndOfStream and non-null before building a CoordinatesLambda. The names m65 and ww1 say nothing about what these types are. From the way they are used here, m65 is the text field's value and ww1 is a coordinate bound.

The plan is a pure rename. m65 becomes TextFieldValue and ww1 becomes Bound, applied to the field, the constructor parameter, the local fieldValue, the cast in invoke, and the startCoordinates and endCoordinates locals. Control flow and conditions stay untouched. I am not renaming f65 or the single-letter holder members like o, a, b and l in this pass. Doing that would widen the change and mix in risk, and their meaning is still less clear to me.

Other parts have to follow. The type declarations themselves need renaming, along with every constructor call site of SelectionUpdate and whatever produces the clamper's start and end fields. I expect those live in other files that change alongside this one. I should check that nothing looks these classes up by string name, such as reflection or keep rules, because a rename would break that silently. No behaviour test is really needed beyond compiling. An existing selection-handle test that drives invoke with coordinates would confirm the cast to Bound still succeeds at runtime, and that the end-of-stream branch is still reached.